The phone screens tests do not check that a stereo title hides its surround-sound label on the details screen, so that label could wrongly show up without any test catching it. Add coverage that opens a stereo title's details and confirms no surround label is visible.

The test class drives phone screens through Robolectric and already has helpers such as waitFor, find and content, and a latch-based wait used elsewhere. Nothing checks the sound label on DetailsActivity for a stereo title. I plan to build the activity from IntentHelper.detailsIntent with id "102", wait until the "Monsoon Letters" title is rendered, then assert that R.id.sound is not shown. I check isShown rather than a particular visibility constant, so the test holds whether the view is GONE or INVISIBLE.

The details screen has a cast button that loads its icon in an AsyncTask, and that work can still be running when the test ends and leak into the next test. To stop this, I post a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and wait up to 10 seconds. Because that executor runs tasks in order, the countdown only runs after the pending icon load has finished. No production code needs to change.